In the collage screen, a user can double-tap an existing text to reopen the text panel and edit it. If the screen is recreated while that panel is open, for example on rotation or a configuration change, the panel comes back. But confirming it should still change the original text, not add a second copy. Nothing currently checks this. The wanted outcome is that after recreation the panel shows the existing message, and confirming a new message leaves exactly one text on the collage carrying the new message. This stops duplicate overlays from appearing after a rotation.

The existing activity tests cover adding a text through the mirror-text button, confirming it in the TextPanelFragment, and keeping it across recreation. They do not cover the editing path. In that path the panel opens on an existing TextOverlayView from a double tap, and CollageStateSaver has to remember which overlay it belongs to, or at least that it is an edit and not a new text. If that link is lost on recreate, confirming the restored panel probably goes through the "add" branch, and the collage ends up with two overlays. I want a test that pins this down before touching, or while checking, the saver logic.

To reach the edit state the way a user does, I drive real touch events rather than call an internal method. I add a small helper that obtains a MotionEvent, dispatches it to the view and recycles it. I aim the events at the centre of the text's bounds. I take those from TextOverlayView.textBounds on the text data, mapped through its canvas matrix, so the taps land on the glyphs wherever the view places them. Two down/up pairs, 100 ms apart with 30 ms presses, should fall inside the double-tap window of the gesture detector. I use SystemClock.uptimeMillis as the base so the timestamps stay consistent with Robolectric's clock. After each step I idle the main looper so fragment transactions and posted work finish.

The test then calls controller.recreate() and looks up the panel again by CollageStateSaver.PANEL_TAG on the new activity. It asserts that the edit field holds "Hello collage", which proves the panel restored in edit mode with the old content. It then sets "Bye collage" and presses OK. The final asserts are that texts(activity) has size 1 and that its message is "Bye collage". Together they catch both a duplicated overlay and an edit applied to the wrong object.